In the settings menu handler, the AlertDialog builder for the PIN prompt sits in a single-letter variable, `p`. That name says nothing about what the object is, so the dialog setup is harder to read and maintain. It should have a descriptive name, and the dialog should behave exactly as it does now.

When the user picks action_settings, the handler inflates R.layout.pin and hands the view to an AlertDialog.Builder named `p`. It grabs the EditText editTextDialogUserInput, makes the dialog non-cancelable with an "OK" positive button, then calls create() and show(). The name `p` hides the fact that this is a builder, and a reader has to trace every use to find out. Inside the click listener the parameters are also called `dialog` and `id`, and a terse outer name makes that block harder still to follow. This is purely a readability fix.

I am renaming `p` to `builder`, the usual name for an AlertDialog.Builder. It doesn't collide with `v`, `userInput`, or the local `dialog` that create() returns. Every use has to change together: the declaration, setView, the setCancelable/setPositiveButton chain, and create(). Nothing else moves. The listener body, the button label, and the cancel behavior all stay as they are, so the only thing to confirm is that the code still compiles and the PIN dialog looks and works the same.